At startup, the app picks which JS bundle to load by asking the update utilities twice: once for the latest version name and once for that version's path. Each lookup checks the MD5 of every recorded bundle, so startup does the same work twice. The two answers could also disagree. Startup should do that validation once and take both the version name and the path from the same record.

Right now the bundle-selection block in MainApplication calls UpdateUtils.getLatestVersion(appKey) to get a version string to compare with BuildConfig.JSBUNDLE_VERSION. When the downloaded bundle is newer, it calls UpdateUtils.getLatestVersionPath(appKey) to build the path to index.android.bundle. Both lookups walk the recorded bundles and verify their MD5s, so the cost is paid twice on a path that blocks app launch. If the validity of a bundle changed between the calls, the version compared and the path loaded could come from different records. I'll do one call that returns the greendao Version entity, UpdateUtils.getLatestValidVersion, and read getVersionName() and getPath() from it. That is better than caching the string results separately, because one object keeps the name and the path consistent.

The entity can be null when no valid bundle exists. In that case I substitute "0.0.0" as the version name so the existing comparison takes the "not newer" branch. I should check that this matches what getLatestVersion probably returned before. The else branch dereferences latest.getPath(), which is only safe if a "0.0.0" result can never compare as newer than the current version, so I rely on that invariant. The existing check that the file exists still guards against a missing bundle on disk. A test should pin down three cases: no valid version falls back to the default bundle, a newer valid version loads its path, and the MD5 scan runs once.